Tapping a lesson's comment button in the by-date lesson list opens the comment screen with the course id and lesson id swapped. Comments then load and save against the wrong course and lesson. Comments should be filed under the right course and the right lesson.

In ClassDirectoryTwoAdapter the comment button (mBtPl) starts ClassPlActivity. It puts the row's own id into "subjectId" and getCourseId() into "chapterId". The comment next to it even says so. The comment screen, though, reads "subjectId" as the course and "chapterId" as the lesson. For example, it stores a new comment with subjectId set to the course and chapterId set to the lesson. So every row sends the pair reversed, and comments land on the wrong records. The fix is to swap the two values and correct the comment. I am not changing how ClassPlActivity reads them, because other callers probably already send the pair in that order. The other extras (teacher photo, name, start time, course name) stay as they are.

A test should open ClassPlActivity as this button does, for a lesson such as 600403 in course 600101. It should write a comment and check that the stored record has subjectId 600101 and chapterId 600403. It should also check that the lesson's existing comments load.